The task class that moves cards between a hand, the trick and the kitty is very hard to read. Constructor parameters have misleading names: a table view is called `handLayout`, a hand is called `diskpile`. `run()` first copies every field into locals such as `obj`, `obj2` and `serializable`, and the kitty exchange builds lists named `fakeList`, `fakeSequence` and `finalSet`. Some comments say "null" where the code compares against the hidden-card marker. I want the names and comments to say what the values are, with raw types tightened, so the class can be reviewed safely. Behaviour must stay exactly the same.

The class works in three modes, picked by `kind`. Kind 0 posts a kind-1 copy of itself to a new `Handler`. Kind 1 adds the card to the trick state, removes the card at `cardIndex` from a copy of the hand's cards, sets the hand, and runs the callback. The default branch swaps two card sets between a player's hand and the kitty. It computes the new contents of each hand and starts a `CardMoveAnimator`. All of that logic is sound as it stands. The problem is that almost no name describes its value. `run()` also aliases every field into a local called `obj`, `obj2`, `serializable`, `runnable` or `index`, so each cast has to be traced back by hand to see which field it reads.

My plan is to rename in place. The constructor parameters become `table`, `hand`, `position`, `fragment`, `seat`, `givenCards` and `takenCards`. I'll drop the local aliases and read the fields directly. In the exchange branch the lists become `order`, `moved`, `oldHands` and `newHands`, and the per-hand locals become `oldCards`, `newCards` and `hidden`. The code also suggests a bigger change: splitting the `kind` switch into separate classes, or an enum in place of the int. I won't do that here. Callers pass `kind` and rely on the public fields `target`, `payload`, `layout`, `cardIndex` and `callback`. This change should be reviewable as behaviour-neutral, so the field names and constructor signatures stay as they are. Only the parameter names change, and callers can't see those.

The one spot where tidying could change behaviour is the removal in kind 1. Today the code holds the cards as a raw `Object`, wraps them in a raw `ArrayList`, and calls `remove(index)` with an `int`. I'll write it as `List<Card> cards = new ArrayList<>(hand.getCards())` and `cards.remove(cardIndex)`. `cardIndex` is a primitive `int` field, so this still binds to `remove(int)`, a removal by position, and not to `remove(Object)`. That has to stay true. Typing it as `List<Card>` assumes `getCards()` returns a list of `Card`. That is probably so, since the exchange branch already puts `getCards()` results into a `List<List<Card>>`, but the compiler will confirm it.

The edge cases stay as they are, and I only make the comments accurate. An empty hand still throws at `oldCards.get(0)`. A card missing from a hidden hand still removes one `GameState.HIDDEN_CARD` placeholder. The `q++` before `q % 2` still means the player's hand gains the kitty's set and the kitty gains the player's set. Kind 1 still needs an in-range `cardIndex`. The cast of `callback` to `MultiTaskRunnable` still holds only for tasks built by the second constructor. The comments that say "null" now say "hidden", because the code compares against `HIDDEN_CARD`. I won't claim what that constant's value is.

Nothing else in the project should need to change, because every public name and signature type stays the same. I'll still do a quick search for any reflection or serialization that depends on parameter names, though that is unlikely.

Tests should pin down the current behaviour, so the rename can be checked against it. For kind 1: the card at the given position leaves the hand, the hand's original list object is not changed, the trick gets the card, and the callback runs when it is not null and is skipped when it is null. For the exchange: with a visible hand, the player ends with its cards minus the given set plus the kitty's set. With a hidden hand, the right number of hidden placeholders is removed and added. The animator also gets the old hands, the new hands, the moved sets and the order 1, 0.